On the one-to-one chat picker, whatever the teacher types in the text box is thrown away once the chat is created. The chat then opens empty and the message has to be typed again. The typed text should arrive in the new chat as its first message.

Today, when the create call succeeds, CreateGroupActivity clears groupNameEdit, finishes, and starts GroupDetailActivity without passing the text on. The typed text is lost. I don't want to send the message from CreateGroupActivity, because it finishes at once and the send path already lives in GroupDetailActivity. So I will read and trim the text before the field is cleared. I will add it to the intent as a "message" extra, in both the one-to-one branch and the group branch. GroupDetailActivity calls send with it after loadMessages(1).

Two edge cases matter. The send should fire only when savedInstanceState is null, so a rotation does not send the message again. An empty extra must send nothing. The test should type into edtCreateGroup before tapping ivCreateGroup, then check that the detail title reads "Sara Al-Sabah" and that the message row shows up without typing in the chat screen.